The login form's phone-number check should accept only mainland mobile numbers (11 digits, starting with 13 to 19) and show "手机号格式错误" otherwise. That rule should live in one project utility with a clear, testable definition.

When login is pressed, the panel first rejects an empty phone with "手机号不能为空". It then calls PhoneUtils.isPhoneNumber and shows "手机号格式错误" if that fails, and only after that checks the password. The phone field already allows digits only and at most 11 characters. The format rule itself is not spelled out where the login reads it. I want one utility in the project's utils package that states the rule, and the login should call that. I plan a precompiled pattern, 1[3-9] followed by nine digits, tested with matches() so the whole string must fit, plus a null guard. That is simpler than hand-checking length and prefix.

The field's filter and length limit do not enforce a minimum length or a prefix, so the check must still reject numbers shorter than 11 digits and prefixes like 10, 11 or 12. This file's import of PhoneUtils probably needs to point at the new package. The comment next to the field setup should name the new method. Any other callers of isPhoneNumber still need a look. A test should pin down that 13800000000 and 19912345678 pass. It should also confirm that 12345678901, ten- and twelve-digit strings, strings with non-digits, and null all fail.